When a HolderP011 row is rebound, for example while a list scrolls and recycles views, the horizontal carousel keeps scroll listeners from earlier binds. Every bind with scrollSpeed on adds one more. Old listeners keep firing and refreshing the adapter. The carousel should behave the same no matter how often the holder is rebound.

In bind, when scrollSpeed is true, the code attaches an anonymous RecyclerView.OnScrollListener to sbRv. On idle, that listener posts pagerAdapter.notifyDataSetChanged(). Nothing ever removes the listener. Since the holder is reused, each rebind with scrollSpeed true adds another one. Earlier listeners still capture the state from their own bind, so one scroll can trigger several redundant adapter refreshes based on stale data. A rebind with scrollSpeed false also leaves an old listener active.

I'll store the listener in a nullable field. At the start of that part of bind, I remove the stored listener from sbRv and clear the field, then keep the new one only when scrollSpeed is true. Using clearOnScrollListeners would be simpler, but it could also remove listeners that other code added to sbRv. Whether the snapHelper attachment also needs guarding still needs a look. A test should rebind the holder several times and check that one idle scroll leads to exactly one refresh. It should also check that no listener fires after a rebind with scrollSpeed false.